The click and selection listeners, and the contacts adapter constructor, use meaningless parameter names such as arg0, arg1, arg2, arg3, list, numbers2 and context2. That makes the handlers hard to read and review. The names should describe what each parameter holds, with behaviour left exactly as it is.

In NewOrderItemClickListener.onItemClick the four parameters are arg0 through arg3. The body prints the item at arg2 from arg0. It then casts arg1 to a TextView, keeps the text before the first colon, or the whole text if there is no colon, and puts it into activity.codeInput. Nothing is wrong functionally; the trouble is that a reader has to recall the OnItemClickListener signature to know which argument is the view and which is the position. I'm renaming them to parent, view, position and id, the names the interface's documentation uses. That is also what ProductCategoryItemClickListener is moving to, while AddOrderCategorySpinnerListener moves to parent, view, pos and id, and ContactsAdapter's constructor parameters move to names, numbers and context.

This is purely a rename. The split on the escaped colon, the index-0 pick and the println stay untouched. The unused id parameter keeps its place so the override still matches the interface. A test would not observe any difference. At most, an existing tap-to-fill check should still pass, putting "code" into codeInput for a "code:description" row and the full text when the row has no colon.